Log output across the SDK, including the feature-request network callback, is written through logDebug, logWarning, logError and similar helpers on ViewModelScope. Nothing about that class suggests logging, so tracing where a message goes, or changing how it is emitted, is confusing. Every such call should write straight to the platform logger, keeping the same tag (such as "IBG-FR", "IBG-Core", "IBG-CR"), message text, severity and attached throwable. What the callbacks do must not change: which delegate method fires, when ErrorReporter5 is told, and which response codes count as success.

In FeatureRequestCallback, handleResponse switches on type. Case 0 is the features list, case 1 is request details, and default is adding a comment. Each branch builds a message with Utils.logResponseCode, appends the response body, and passes it to ViewModelScope.logDebug under "IBG-FR". Only a response code of exactly 200 is then parsed. A null body goes to ViewModelScope.logWarning and no delegate method is called. A JSONException goes to ViewModelScope.logError with the exception attached, and then to delegate.onError. handleError uses ViewModelScope.logError for case 0 and for the default case. The other files follow the same pattern under their own tags, with logVerbose and logInfo appearing in the crash and survey code.

My problem is the indirection. Logging lives on a class named ViewModelScope, which reads as if it has to do with view-model lifetimes. Anyone reading these callbacks has to detour to find out that a "scope" is only printing a line. I want each call site to state plainly that it writes to the Android log. Each helper maps directly to a platform method: logDebug to Log.d, logWarning to Log.w, logError to Log.e, logVerbose to Log.v and logInfo to Log.i. The tag and message arguments stay as they are. The throwable-carrying overload of Log.e takes the exception in the same position, so the crash and JSON error paths still record their stack traces. In MultiTaskRunnable2 the asset-download logError call passes no throwable, and the two-argument Log.e covers it.

There is another option the code suggests: keep the helpers and only rename or move them to a class with a logging name. I am not doing that, because the helpers carry no tag or message logic of their own at the call sites. Calling android.util.Log directly removes a layer instead of moving it. I am leaving the Utils helpers alone. Utils.logResponseCode builds the message, and Utils.logWithLevel reports at a level. Both do more than print, and the details and comment error paths rely on them.

The risk I need to check is whether the ViewModelScope helpers did anything beyond printing. They might filter by a configured SDK log level, prepend something to the tag, or mirror messages into an internal log buffer. If they did, writing directly to Log changes what integrators see in logcat, and that has to be weighed, or kept somewhere, before I switch every file. I have to look at their bodies before committing to the change.

The control flow must come through untouched. In case 0, ErrorReporter5.report still runs before the error log line and before delegate.onError. In case 1, the delegate is notified first and the report comes after, so a delegate that throws still skips the report. The comment path still sends nothing to ErrorReporter5 on a parse failure. A 200 with a null body still fires neither callback, and a non-String body still throws ClassCastException outside the JSONException catch. I am only swapping the logging statements. Because the helpers appear across the whole SDK, every remaining call site in the other files has to be converted too. Then I can check whether the helpers are still used anywhere.

For tests: on a plain JVM, android.util.Log throws unless the test setup returns default values or runs under Robolectric, so callback tests need one of those. The tests should pin down that a 200 with a valid body reaches onSuccess with the parsed JSONObject. A 200 with a null body should reach neither onSuccess nor onError. Malformed JSON should reach onError, with ErrorReporter5 called in the order each type uses today. handleError should still forward to onError for case 0 and for the default case.